The logging helper used across the drive/docs code is called Logger4. The name says nothing about what it is for, so readers can't tell which logger a class uses or which module owns it. We want it renamed to DriveDocsLogger everywhere: the class itself, its imports, and every warn, info, debug and error call site. Log behaviour, tags and message text must stay exactly as they are. BiReportUtil and the other files that log through it are part of this.

BiReportUtil logs through Logger4 in five places. getCommonReportMap logs an error when the URL or host lookup fails. reportOmEvent and reportOperateEvent each log the data map at debug level before the reflective invoke, and log an error if the invoke throws. All calls pass EVENT_MODULE as the tag. The name Logger4 is unclear and doesn't connect the helper to the drive docs module. Sibling code already uses DriveDocsKitLogger.LOG, so two different-looking loggers sit side by side and are easy to confuse.

I'm doing a straight rename of the class to DriveDocsLogger and keeping its static warn, info, debug and error signatures. That lets each call site change only the class name. I considered switching every caller to DriveDocsKitLogger.LOG instead. That would change call shapes and possibly log output, which is more than a rename should risk. Tags and message strings stay untouched, including the ones that log only the exception type name and not the exception.

Every reference has to move together, or the build breaks. That covers imports such as the one in CloudUiUtil and FileCache, and the call sites in DownloadRunnable, DownloadDbManager and elsewhere. BiReportUtil probably needs its import updated as well, and I still need to look at whether it uses a wildcard or same-package access. After the rename, a project-wide search for Logger4 should find nothing. A test should check that reportOmEvent and reportOperateEvent still return false when the reflected class is missing and true when the invoke succeeds, and that the logged messages keep their text.